Voucher types across the restaurant ordering screens are written as bare numbers: 105 for dine-in, 102 for take-away, 136 for KOT numbering, and group 1 for sale. Readers can't tell what they mean, and a typo can slip through silently. Each value should be named once and referenced everywhere, without changing behaviour.

In To_DineIn, after initPos creates the master, the code calls setVchType(105) and then sets the IO type to "O" and the table. The same 105 is repeated in Picked_ItemList and Kot_ItemList as field defaults, in the bundle Kot_Unbilled passes, in ItemPickr's take-away/dine-in choice, and in To_Invoice's voucher-number lookup. Kot_ItemList branches on 102 versus 105. XTo_KOT needs a comment to explain 136. Apart from comments, only the surrounding code, such as ItemPickr's "Take-Away" check or Kot_ItemList opening To_TakeAway, says what these numbers mean. I'll reference named int constants from a shared VchTypes class, plus VchGroups for the sale group, in com.bravator.model.vch next to VchMaster. I'm keeping them as plain ints rather than an enum because the values go through Bundle.putInt and setVchType as ints.

The constants must keep exactly the old numbers. Stored data and voucher numbering probably depend on them, so this change is only a rename. The ordering comment in To_DineIn still holds. A test should check that VchTypes.DINE_IN equals 105, TAKE_AWAY equals 102 and KOT equals 136, and that the dine-in master still gets type 105. Any remaining literal uses elsewhere still need a search.